Several conversation-screen customizations misbehave. By default, bubble text takes the bubble background color, so message text can blend into its bubble. The extra conversation menu items register over one another, so only one of them can be found again by its id. The custom bubble layout/size code skips its work in the wrong cases: it runs only when bubble layout is off and custom size is on. Text should have its own default color, every menu item should be tracked separately, and the bubble code should run when either option is enabled.

In Conversation, bubbleTextColor starts from ColorStore.getDefaultBubbleColor(), the same source as bubbleBackgroundColor. Unless the user sets a text color, text and bubble share a color. The fix is to start it from ColorStore.getDefaultTextColor(), matching how bubbleDateColor has its own default. I need to check that getDefaultTextColor exists in ColorStore and returns a sensible color.

In the menu setup, item2, item3, item7 and item all go into menuItemIdMap under the literal key 1. Each put overwrites the previous one, so the map ends up with only the last item, and any lookup by real item id misses. Keying each entry by its own getItemId() fixes this. The other option, fixed keys 0 to 3 like the index passed to ConvoMenuClickListener, would not match whatever reads the map by menu id. This only works if the four items get distinct ids when added, which I should confirm where they are created. Whether the listeners read menuItemIdMap or menuItemIdMap2 also needs a look, because they are built with menuItemIdMap2.

The bubble-size guard currently reads !(!bubbleLayoutEnabled && useCustomBubbleSize). It returns early in every case except "layout off and custom size on". So turning on bubble layout actually disables the styling. The intended rule is to bail out only when both flags are false, which is !bubbleLayoutEnabled && !useCustomBubbleSize.

A test should check three things. Default text and bubble colors should differ. After setup, menuItemIdMap should hold four entries keyed by each item's id. The bubble code should run for each flag combination except both-false.